The points-earned toast code in GameMessageHandler (message case 4) uses meaningless local names like s, s1 and s2, which makes it hard to tell which string is which. The variables should have descriptive names. The toast's text and behaviour must stay exactly the same.

In case 4 of GameMessageHandler, message.arg1 holds the points earned. The code reads two strings, tapjoy_toast_before and tapjoy_toast_after. It builds them into "before points after", with single spaces between the parts, and shows that as a long toast. Any OutOfMemoryError thrown while showing the toast is caught and printed. The only problem is readability: s, s1 and s2 say nothing about what each string holds. I'm renaming them to before, after and text. That matches the names I'm giving the same pattern in RankHandler, where i becomes rank and s becomes text.

I'm leaving the StringBuilder and String.valueOf construction alone, even though plain concatenation would be shorter. Changing it would turn a pure rename into a logic change. The new names have to stay unique inside the switch block, and the renames must reach every use of these variables, including the Toast.makeText call. Nothing outside this case should be affected. Since there is no behaviour change, no new test is needed. Any existing check on the toast text, if there is one, should still pass unchanged.